One class name, CompositeSource, covers two unrelated things: a screen's merged data chain and a media source that has children. That makes the data-chain code and its comments hard to read. The screen-data merging should have its own clear name everywhere.

In ModelRegistry's constructor, source2List always receives two TaggedSource entries, including the settings one. It then picks EmptySource for an empty list, the only element for a single entry, and otherwise wraps the list in CompositeSource, so this registry always ends up with the composite. ForwardingCallback also holds a CompositeSource together with a childId, which looks like media-source usage rather than data-flow merging. I want the two concepts separated. The data chain gets a dedicated DataFlow type whose resolve method passes the same input to each source and concatenates the items in source order. The media side moves to a name of its own.

Here only the constructed type and the comment change. The empty and single-element branches and the settingsData null check stay as they are. The same swap is needed in ContentRepository, ContentViewModel2, DataSourceHolder, DataSourceHolder2, EntityMixViewModel and the screen factory. Other references to CompositeSource probably still need a look to decide which side each belongs to. A test should pin down that a two-source list yields the merged type, and that resolve returns the items in source order.